On the camera capture result screen, the translated photo and the untranslated photo are shown as plain images. Users cannot pinch or zoom into them, so small text in a captured page is hard to read and hard to check against the translation. Both the translated view and the raw view should support pinch-zoom and panning. The screen's view binding also needs to match the updated layout, including a handle on the container that wraps the result, so the fragment can reach both the zoomable views and that container without casts or manual lookups.

The binding for fragment_camera_capture.xml is kept by hand, in the same form the build tools would generate, so it has to follow the layout exactly. Right now it declares imgFinder and imgRaw as ImageView. It looks them up with ViewBindings.findChildViewById, and the local variable's type decides what the lookup is cast to. Every required view goes through the missingId block. If any lookup returns null, the code breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name.

I want zoom and pan on both result images, and I'll use the TouchImageView widget from com.ortiz.touchview for that. Once the layout uses that widget for imgFinder and imgRaw, an ImageView-typed binding would probably still inflate, since the widget most likely extends ImageView. But the fragment would only see a plain ImageView. Any zoom call, such as resetting zoom when a new bitmap arrives, would need a cast in the fragment. I would rather have the binding state the real type. So I'm changing the two fields, the constructor parameters and the local variables in bind to TouchImageView, and adding the matching import. Casting at each call site is the alternative, but it would let the binding drift away from the layout, which is the thing this file exists to prevent.

The layout also gets an id on the ConstraintLayout that holds the result cards. The fragment probably needs it to adjust sizing or constraints around the zoomable views, though I still need to confirm exactly how it will be used. I'm adding it as a required @NonNull field, the last constructor parameter, assigned in the constructor. In bind it is looked up after imgMoreHeader, with the same break-to-missingId pattern. Making it required means the layout must really carry R.id.constraintLayout. If any layout variant for this screen lacks that id, inflation throws the missing-view exception instead of failing quietly later. I still need to check whether such variants exist.

Other things have to move with this. The TouchImageView dependency must be declared in the build, and the layout XML must use that widget and define the new id. The constructor signature grows by one parameter and two parameter types change, so anything that builds this binding directly, not through bind or inflate, has to be updated. Fragment code that assigns bitmaps or drawables to imgFinder and imgRaw should keep working, because TouchImageView still accepts them like an ImageView. The fragment is being touched at the same time for other reasons (the toast helper rename, the interstitial call and the AdView2 setup), and those don't depend on this file.

There are a few edge cases. Each TouchImageView keeps its own zoom state, so if the fragment swaps in a new image it may want to reset zoom rather than keep a stale scale. The visibility toggling between cardViewFinder and cardViewRaw stays as the fragment already handles it. The binding only exposes the views.

The test should show that the capture screen inflates with the new binding without hitting the missing-view path. It should also show that, when online, the translated bitmap ends up on imgFinder, meaning its drawable is non-null, with cardViewFinder visible and cardViewRaw gone. The Robolectric test that launches CaptureImageFragment through HiltTestHost and waits for imgFinder.drawable does exactly that. It checks both the new widget type and the presence of the required container id in one real inflation.